The time-formatting helper in the live package is now called PolyvTimeUtils, replacing TorlevoTimeUtils. The VIP status screen in WordVipFragment still refers to the old helper. It needs to use the current one so the project builds and the VIP expiry date keeps displaying as it did.

WordVipFragment imports com.cn.rendavan.live.TorlevoTimeUtils. It calls parseDate on the bankviplimi value, converted from seconds to milliseconds with 1000L. It then compares that millisecond value with System.currentTimeMillis() to pick between the "expired, renew now" text and the active text. The helper now lives under the name PolyvTimeUtils, so this file has to import that class and call PolyvTimeUtils.parseDate instead. I assume the method signature carries over unchanged, since the same calls are being swapped elsewhere.

I keep the edit to those two references and do not touch the arithmetic or the expiry comparison. The same rename has to happen in the other callers: the punch-class, books and limited-time class adapters, the VIP payment activities, and the messages activity. Those also use parseDateTime and parseDateTime17. It is still worth searching for any remaining references to the old name. A compile of the whole module is the real check. Beyond that, a quick look at the VIP screen should confirm the expiry date still formats the same.